The hypnosis screen's background music starts by itself when it shouldn't. If the screen is left and reopened before the user presses Start, the music begins anyway. A flag left over from an earlier session can also make a fresh launch play without being asked. Music should play only after Start is pressed, or when returning to a session that was already playing.

Right now onPause always writes "pause" = true to the "cuimian" preferences and always calls mp.pause(). The resume path probably reads that flag to decide whether to restart the music. So one pause before Start is enough to make the music play on return. On a real device, calling pause() on a player that was prepared but never started is also a wrong-state call that can push it into its error state. The flag lives in SharedPreferences, so a session paused while playing leaves it true, and the next launch probably obeys it. I'll store mp.isLooping() instead, which is probably set only once Start has begun playback. I'll call pause() only when isPlaying(), and clear the flag in onCreate so every launch starts clean.

While I'm in here, onCreate builds a throwaway new MediaPlayer() and then replaces it with MediaPlayer.create without releasing the first one, and nothing releases the player when the activity ends. I'll release both. In the test, I'll switch the shadow player to emulate invalid-state errors so wrong-state calls behave as they do on a device. The test should pin down three things: pause and resume before Start leaves the music silent, Start then plays it, and after a pause while playing, a fresh launch is silent.